The PurePlayerView constructor and its media-loading path carry dead code. The constructor creates a throwaway Timeline.Window and reads Timeline.EMPTY into an unused local, and media loading copies mediaPath into a pointless temporary. This clutters the class and pulls in an unused import. The wanted outcome is a cleanup with identical playback behavior.

In the constructor, `new Timeline.Window()` is built and thrown away, and `Object obj = Timeline.EMPTY` is assigned and never read. Neither feeds any field or call in what I can see, so both statements are dead. Reading a static field and building an empty window probably have no side effects that matter here, but I still want to check that nothing else in the file uses `Timeline` before I drop the import. If something does, the import has to stay. In the media-loading block, `String str = this.mediaPath` exists only to be passed to `ClickCallback.toUri`. Passing `this.mediaPath` directly gives the same value, because nothing in between (`clickCallback.getClass()`) changes it.

I'm keeping the rest as it is. That includes the `clickCallback.getClass()` call, since it acts as a null check on `mediaSourceFactory`, and removing it would change when a null fails. The log line and the prepare sequence also stay untouched. Nothing else needs to change. A sanity test is enough: build the view, load a media path, and confirm the same URI is logged and the player is prepared as before.